On the registration screen, a running SMS verification countdown keeps ticking after the presenter detaches. Requesting a code again starts a second timer while the first one keeps running. Stale timers should stop so only one countdown is ever active and nothing keeps running after the screen is gone.

In RegisterPresenterImpl, detach clears view first and then disposes codeDisposable, but it leaves countDownTimer alone. Its ticks find a null view and do nothing, yet the timer keeps running until it finishes. startCountdown builds a new CountDownTimer of 1000 * second ms with a tick every 1000 ms. It assigns that timer to the field and never cancels the one already there, so the old timer is orphaned and runs alongside the new one. I will cancel any existing timer in both places: in detach right after view is cleared, and at the top of startCountdown before the replacement is made. Both places need a null check, because the field is null until the first countdown starts. Cancelling an already-finished timer should be harmless.

Null-checking view in callbacks is not enough, because the leftover timers still run. I will update the comments on detach and startCountdown, which currently describe the old non-cancelling behaviour. LoginPresenterImpl gets the same treatment for its overwritten disposable. Tests should check two things. First, after detach, no onTick or onFinish runs. Second, calling startCountdown twice leaves only the second timer delivering ticks.